The activity screens do not compile. Their `onCreate` methods look up buttons and other views through `R.ViewIds.<name>`. Android's generated resource class does not put view ids in any such nested class, so every lookup fails to resolve. This affects `ActionPanelActivity` and several sibling activities. The build should go through again, and each screen should bind its click listeners to the views its layout declares. Without this, none of these screens can be built or run.

In `ActionPanelActivity.onCreate`, after `setContentView` on its layout, each view is fetched with `findViewById(R.ViewIds.xxx)`. That covers the rotate, launch, fade and write buttons and `video7`. A listener is then attached to each one. For layout elements declared with `@+id/...`, aapt generates the integer ids under `R.id`. A reference to `R.ViewIds` therefore probably fails to compile, and that alone breaks the build. `StorageDemoActivity`, `JngloagwbntirqstwkmkwgActivity`, `ItrdfdzwdbowdlmuxActivity` and probably further activities use the same wrong prefix.

The fix is to point every lookup at `R.id`, keeping the id names exactly as they are. I considered adding a hand-written `ViewIds` holder instead, but I reject it. It would duplicate generated constants, and it could drift from the layouts. Adding a lint suppression or any kind of indirection would not help either. The listener bodies stay as they are. That includes `writeButton` animating itself, which relies on the `final` local, so those locals keep their names and their `final` modifier.

There is one edge case. Once the code compiles, `findViewById` returns null for any id the layout lacks, and `setOnClickListener` would then throw. I still need to confirm that each name, such as `aatjtulesuyngkhdo` and `gfkpvtvowsgoactlvdoscn`, exists in that activity's own layout. I should also search the whole project for leftover `R.ViewIds` uses. A test should build the app, launch each activity, and check that every looked-up view is non-null and carries a click listener.